If the submit button is detached from the window while its progress ring is spinning, such as when it is in a recycled list, hidden or detached fragment, or a removed view, the loading animators keep running and driving a view that is not on screen. That wastes work and keeps references alive. The loading animation should stop on detach and resume on reattach. A later success or failure result should still behave correctly.

Today, once the button enters STATE_LOADING, the loadingAnimators array runs indefinitely. The only thing that cancels it is doResult, which cancels each animator before starting the result animation. Nothing reacts to the view leaving the window, so the animators probably keep firing onAnimationUpdate and invalidating a detached view. My plan is to override onDetachedFromWindow. When the state is STATE_LOADING, the array is non-null and the first animator has started, I cancel all of them and remember that loading was paused. In onAttachedToWindow I check that marker, clear it and start the animators again. I cancel and restart rather than pause and resume so the behaviour is the same on every API level. The spin phase restarting from zero is not visible anyway.

The edge cases matter. doResult can be called while the view is detached, and then reattaching must not restart the ring over the result animation. So doResult clears the marker. I check isStarted on loadingAnimators[0] so that a button that never began loading is left alone. What the cancel listeners on these animators do still needs a look, because cancelling them on detach must not act like a result. A test should detach during loading and confirm the animators stop, then reattach and confirm they run again. It should also call doResult while detached, reattach, and confirm that loading does not resume.